The share-and-crop photo screen misbehaves when the activity goes away or the image cannot be opened. A save finishing late can crash, and the media scan can hold a stale context. If the image fails to load or initialise, the user is left on a blank, useless crop screen. The screen should fail gracefully and close when there is nothing to crop.

In the crop callback, onBitmapCropped passes `activity` to MediaScannerConnection.scanFile. onCropFailure calls ViewUtil.showToastFailed(activity!!). That property is probably nullable or can become stale, because the crop finishes asynchronously. If the user leaves before it completes, the `!!` throws, and the scanner holds a reference to a dead activity. The scan needs no UI, so applicationContext is the right context there. The toast does need an activity, so I'll guard it with `activity?.let`. A missing activity then just skips the toast instead of crashing. I won't add an isFinishing check, since the null-safe call covers the crash.

The load-failure paths are the other problem. onLoadFailure in the image listener is empty. The catch around setImageUri only prints the stack trace. In both cases the screen stays open with no image and nothing to do. I'll call finish() in each so the user is sent back. A test should cover a bad input Uri closing the screen, and a crop failure after the activity is gone not crashing.